The titlebar radio button only appears when the app ships a separate titlebar radio button layout. Some apps have no such layout. Their titlebar layout already contains the play, stop, buffering and label views. On those apps the radio control never gets wired up: it doesn't show when a stream is known, and tapping it does nothing. The radio should work on the screens in the radio list whether the controls come from a separate layout or are already built into the titlebar.

Right now addRadioButton returns early unless has_titlebar_radio is on, RESOURCE_LAYOUT_TITLEBAR_RADIO_BUTTON is non-zero, and radioScreens contains the current analytics major string. When all three hold, it inflates that layout against the titlebar without attaching it. It then builds a RadioButtonListener from the play, stop, buffer and label views, sets the stream, and sets visibility (GONE when radioStream is null). Finally it hands the button to titlebar.setRightView. So an app whose titlebar layout already holds the play view gets nothing: the zero layout id sends it straight out.

I'll drop the layout check from the early return and choose the source of the button instead. If the layout id is non-zero, I inflate it as today. Before that check, I look up RESOURCE_ID_TITLEBAR_RADIO_BUTTON_PLAY in the titlebar. Otherwise, if it's found, its parent becomes radioButton, so the existing listener wiring and findViewById calls run unchanged against that container. If neither exists, I return as before. I could add a new config id for the container, but using the play view's parent needs nothing new from each app. It does assume the play, stop, buffer and label views share one parent, and the app layouts probably need a check on that.

The view taken from the titlebar is already in the hierarchy, so setRightView must only run for the inflated case. Calling it on a view that already has a parent would likely fail or move it. Visibility and the click listener still apply to the found container, so it stays hidden until a stream exists. A test should open a radio-listed screen in an app with no separate layout and check that the in-titlebar control stays hidden with no stream and appears, clickable, once a stream is set.